In the comment list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of comments. A reply that fails to parse also leaves the refresh and load-more indicators spinning. Failed loads should retry the same page, and the list should always settle.

The load-more runnable increments PAGE, sets currect_action to LOADMORE_ACTION, and then calls Load(). In onError the only work is logging and calling ListViewStop(), so PAGE stays advanced. The next pull-up then asks for the page after the one that failed, and those comments never appear. In the success callback, ListViewStop() runs only at the end of the try block, after any reply that parses. If parsing throws, the catch only prints the stack trace and the indicators keep spinning.

One option is to increment PAGE only on success. That would mean reworking how Load() builds its request, so instead I decrement PAGE in onError, and only when currect_action is LOADMORE_ACTION. A refresh never advanced the counter, so it must not be decremented. I'll also call ListViewStop() in the catch and update both comments. A test should fail a load-more and check that the retry requests the same page. It should also feed an unparseable reply and check that loading stops.